The repayment selector navigation factory, like the netbank navigation factories, depends on an unclear `Wc` package for its factory, precondition and provider types. It should use the standard Dagger and javax.inject types so it builds against the real DI runtime and reads like ordinary generated Dagger code.

Today the factory imports `Factory`, `Preconditions` and `Provider` from `Wc`. Its static `provideRepaymentSelectorNav` returns `Preconditions.f(module.provideRepaymentSelectorNav(appContext))`. The surrounding comment says this is meant to make an unusable provider result fail at the factory rather than at the injection site. What `Wc` and `f` are is unclear. The sibling netbank factories use the same pattern under `Wc.d_2`, `g_2` and `h_2`, so I am moving them all to `dagger.internal.Factory` and `dagger.internal.Preconditions` together. I am swapping `f` for `Preconditions.checkNotNullFromProvides`, which keeps the intended fail-early null check.

For this file I am taking `Provider` from `javax.inject`, while the netbank factories take it from `dagger.internal`. I still need to check that the provider field, constructor and `create` elsewhere in this class match that choice. The comment still names `Preconditions.f`, so it needs a look. A test should confirm that the static method returns the module's value unchanged and probably fails with a NullPointerException when the module returns null.